The charging-station map fragment uses odd field and variable names. The database helper, the application-level access object, the map-type popup and the per-marker station detail map carry stray numeric suffixes or generic names such as `dbHelper8`, `globalAccess9`, `mapTypePopup1` and `hashMap`. This makes the class harder to read and search, and it suggests that numbered copies exist when they do not. Please give these plain, descriptive names. Nothing the user sees should change: labels, alerts, feature-flag button hiding, map-type switching and marker placement must all behave exactly as they do now.

The fragment keeps three fields whose names do not match their role. `dbHelper8` holds the `ScmDBHelper` instance from `ScmDBHelper.getInstance` and serves every localized label lookup through `getLabelText` and every `isFeatureEnabled` check. `globalAccess9` holds the application context cast to `GlobalAccess`, and its only visible use is `applyFonts` on the inflated layout. `mapTypePopup1` is the `PopupWindow` that the map-type listener creates so that each of the hybrid, satellite, terrain and normal buttons can dismiss it. There is also a local `hashMap` in the marker-plotting loop that collects one station's name, addresses, rate, distance, latitude and longitude. Nothing in the class explains the digits, and "hashMap" describes the container rather than its contents.

I plan to rename them to `dbHelper`, `globalAccess`, `mapTypePopup` and `stationDetails`. An alternative would be to replace the fields with local lookups, for example calling `ScmDBHelper.getInstance` at each use. That changes more than naming and moves `getActivity()` calls into callbacks where the activity may be gone. So I keep the fields and their initialization points exactly as they are in `onCreateView` and the listener, and change only the identifiers. The `stationDetails` map stays a local built in the same place with the same keys.

Every reference has to move together. The helper is used in the header split logic, `setupSearchView`, the no-station alert, the empty-result dialog, the `ValidZip` dialogs, `hideDisabledButtons`, the search-submit message and the cancel button of the location dialog. The popup is touched at creation, `setOutsideTouchable`, `setBackgroundDrawable`, `setTouchInterceptor`, `showAsDropDown` and the four dismiss calls inside the anonymous click listeners. Those anonymous classes reach the field through the outer instance, so renaming the field is enough and there is no captured local to worry about.

Before renaming I need to check for name collisions. The new names are generic enough that `BaseFragment` might already declare a `dbHelper` or `globalAccess`. If so, the subclass field would hide it, and code in the base class would silently read a different, possibly null, reference. I also need to confirm that no local or parameter named `stationDetails`, `dbHelper` or `mapTypePopup` is already in scope where the new names are used. The fields have no access modifier, so they are package-visible. I should search the package for outside references to `dbHelper8`, `globalAccess9` or `mapTypePopup1`. I expect none, but it needs a look.

Other things stay the same. `isFeatureEnabled("EV.Vehicle")` keeps discarding its result, the header is still only split and the module title only set when the label contains a comma, and the popup is still focusable and dismisses on outside taps. The `onCreateView` catch block keeps swallowing exceptions silently. That means a mistake here, such as a helper left null, would show up as missing labels rather than a crash, and that is why the compile check matters.

A test should pin down that behaviour is unchanged. After setup, the refresh button and search icon are hidden exactly when `EV.ChargingStations.Refresh` and `EV.ChargingStations.Search` are disabled. The search hint and dialog texts come from the label table for the current language. Choosing any map type sets the matching `GoogleMap` type, updates `mapType` and closes the popup. Beyond that, a clean build with no new hiding warnings is the main assurance for a pure rename.